The online-devices screen under the "me" section still reads the account/online_list response as OnlineEntity objects through an untyped callback. Everywhere else, the app now describes a logged-in device with the terminal entity and uses typed API callbacks. This screen should do the same, so that it works with the rest of the app and the response type is checked when compiling instead of being cast blindly.

Right now OnlineFragment keeps a List<OnlineEntity> field. It calls ApiRequests.postJson("account/online_list", ...) with a raw ApiCallback whose onSucc(Object) casts the response to BaseResponse and its data to List<OnlineEntity>. It then swaps the field and passes it to onlineAdapter.setData. Other screens (messages, use records, packages, login) are moving to ApiCallback<BaseResponse<...>> with typed onSucc. The login code already works with TermainalEntity lists for terminals over the limit, so one device type can serve both places. I'll change the import, the list field, and the callback to ApiCallback<BaseResponse<List<TermainalEntity>>>. The success path stays as it is: replace the list, then call setData. I'm keeping the existing cast on data to match the sibling fragments, even though the typed parameter makes it redundant.

OnlineAdapter is probably typed on OnlineEntity now, so it needs a look and has to accept List<TermainalEntity>. Its binding code needs checking too: TermainalEntity's getters may have different names from OnlineEntity's. A test should stub the online_list reply, then confirm the adapter receives the parsed terminal list and shows one row per entry. An empty data list should show an empty view without crashing.